In the settings screen, a name typed with stray spaces or in lower case should be stored trimmed and in upper case. Today the raw entry ends up saved, so other screens that read the stored name get the untidy text. The tidy form is wanted everywhere.

In onPreferenceChange, the etp_name branch trims newValue and upper-cases it. It writes that through etp_name.setText and sets the summary to match. It then falls through and the method returns true. Returning true tells the framework to persist newValue as entered. That can overwrite the cleaned text with the original spaced, mixed-case string, even though the summary shows the tidy one. The fix is to return false right after setSummary in that branch. The framework then skips its own save, and the value stored by setText stays.

I am not moving the cleanup elsewhere, for example into a custom EditTextPreference. Returning false is the listener's intended way to say "I handled it." The other branches, starting with lp_account, keep their current behaviour. The comment should describe the new return.

A test should open the settings, click the name preference, and enter "  Jean Martin ". After confirming the dialog and idling the looper, it should check that Preferences.getName gives "JEAN MARTIN" and that the summary matches.